There are two pager adapters that do nearly the same job: the tab adapter holds views with titles for TabLayout, while the detail adapter holds views without titles. I want one adapter that covers both uses, so tabbed and untitled pagers stop drifting apart.

Today DetailPagerAdapter takes a fixed List<? extends View> in its constructor and has no page titles. TabPagerAdapter separately keeps its own views and titles lists, which start empty and are filled by callers, and it returns titles.get(position) directly. I plan to give DetailPagerAdapter a public titles list, a no-argument constructor that starts with an empty ArrayList, and a getPageTitle override. TabPagerAdapter then becomes an empty subclass, so existing callers can keep using its name. I chose to fold the tab adapter into the detail one rather than the other way round because the detail adapter is the general case: it just has no titles.

Callers need views to be mutable and need to add to it, so I am narrowing its type to List<View>. Any caller that passes a list of a View subtype will no longer compile and still needs checking. getPageTitle returns null when position is beyond the titles, so an untitled pager does not throw an index error. TabPagerAdapter only re-added a view when it had no parent, and DetailPagerAdapter's instantiateItem needs a look to confirm it behaves the same way. A test should pin down three things: the count follows views, titles come back by index, and positions past the end of titles give null.